When the easy-goal row is rebound, it can show stale blocks. If the new data is null or empty, the goal blocks from the previous bind stay on screen, and the event list rendering can stack on top of old views. The row should always reflect the current data, and empty data should give an empty row.

In the first bind method, which takes `data`, `isHomeBlock` and `matchResponse`, the early return on `data.isNullOrEmpty()` runs before `rootView.removeAllViews()`. A recycled view holder bound to empty data therefore keeps whatever it drew for a previous match. The event-list method around line 160 has the same problem in a different form: it returns on a null `eventList` without clearing anything. I haven't checked here whether that method clears `rootView` later in its body. If it doesn't, repeated binds may append duplicate views.

The fix is to call `removeAllViews()` unconditionally at the start of both methods, before any early return. I could instead clear only in the empty branch, but clearing up front is simpler and covers every path. For tests, I want to pin down three cases: binding real data and then null or empty data leaves `rootView` with no children; binding a null `eventList` after a populated one also leaves it empty; and binding the same data twice gives the same child count as binding it once.